The networking helper's calls into the HTTP client and Rx scheduler libraries use single-letter method names such as `a`, `b`, `c`, `d` and `e`. These are not the names the libraries document. The code cannot be read or checked against their API, and it likely fails to build against the real libraries. I'd like every one of those calls to use the libraries' real method names, with no change in behaviour. The same applies to the other networking and websocket classes that share the problem. Requests, headers, cookies, timeouts and threading should stay exactly as they are today.

Right now the helper builds its clients, requests and subscriptions through calls like `builder.a(...)`, `builder.b(connectTimeout, ...)`, `Request.Builder().b(url).c(formBody).a()`, `element.e()`, `cookie.i()` and `Schedulers.b()`. Why the names look like this is unclear. What matters is that they don't correspond to methods anyone can look up on `OkHttpClient.Builder`, `Request.Builder`, `Cookie` or `Schedulers`. That makes the file unreadable, and it probably breaks compilation against the published libraries. The fix is to map each call back to the real API name while keeping its meaning identical.

I can't do this with a mechanical find-and-replace, because the letters are overloaded. On the client builder, `a(...)` means four different things depending on the argument. With an interceptor it is `addInterceptor`, with a `CookieManager` it is `cookieJar`, with `false` it is `followRedirects`, and with no argument it is `build`. On `Request.Builder`, `b(url)` is `url`, `c(body)` is `post`, a two-string `a(name, value)` is a header call, and a bare `a()` is `build`. Each call has to be resolved from its argument types and from where it sits in the chain. The timeout letters don't even agree across files. Here `b`/`d`/`e` are connect, read and write. In the websocket client, connect, read and write are `a`/`c`/`d`. So I resolve each file on its own terms rather than carrying a table from one to the next.

The header calls need the most care. OkHttp has both `addHeader`, which appends, and `header`, which replaces. In `getWithCommonHeaders` the request builder's two-argument calls, including the `Set-Cookie` one, should become `addHeader`. In the interceptor class the builder's `b(name, value)` calls become `header`. Picking the wrong one would change how duplicate headers go out. The push-type and registration-id values are a clear case: the interceptor writes them repeatedly, and the last write is meant to win. Beyond headers, cookie lookup in `getCookieValue` uses `name()` to filter and `value()` to return. `subscribe3` subscribes and unsubscribes on `Schedulers.io()` and still observes on the Android main thread.

I want nothing but names to move. The token and no-token branches in `getApi` still choose between the two `FaunaInterceptor` constructors. Stetho still goes onto `networkInterceptors()` only when `BuildInfo.DEBUG` is set, and the lenient Gson setup is untouched. `getWithUserAgent` still builds a throwaway client with the `UserAgentInterceptor` and redirects turned off. The branches in `postWithUserAgent`, if that is its name, keep their current client setups, and `postForm` keeps reusing the shared client. The null-client fallbacks stay where they are.

Other files need the same treatment. The Java networking class covers `createService`, the plain timeout clients and the timestamp interceptor, where `queryParameter` and `addQueryParameter` come in. The interceptor needs its `header` calls. The websocket client needs its timeouts, `url`, and its close callback override, which should become `onClosed` so it still overrides the listener method. Any remaining callers with the same single-letter calls will need a look as well.

For verification, the first bar is that everything builds against the real library versions. Beyond that, a test should check several things. The client from `getApi` should carry the Fauna interceptor, the cookie jar and the three configured timeouts. The `getWithUserAgent` client should report redirects disabled. A request from `getWithCommonHeaders` should carry the device, OS, city, registration, location and version headers with the expected values. `getCookieValue` should return the value of the matching cookie and `null` when none matches. For the interceptor, a test should confirm that later push-type writes replace earlier ones rather than producing duplicate headers.